The fail screen uses several wrong members. The retry button icon is drawn at the wrong scale. The double-reward button is placed using a cell count where a length is meant. "Play slow" and "skip level" are disabled against the wrong bound for the last level. The shaking buttons are not shifted the way the in-code comment describes. The tutorial popup checks the wrong field of an animal trait. Teardown and the remove-ads button also call the wrong helpers. The screen should size, place, enable and release its parts as intended, consistent with similar fixes in nearby panels.

The fail screen builds its buttons, lays them out, decides which are enabled and tears itself down. In several places it refers to a member that exists but is not the one the surrounding logic needs. The same kind of mix-up appears in neighbouring classes. AchievementRewardPanel uses controlRowHeight where coinRadius is meant, and LevelHeader uses layoutScale where perspectiveScale is meant. So I am treating this as one pass of correcting references, not a redesign.

The clearest cases are in layout. The double-reward slide-in target subtracts Dimens.cellCount from halfTrackHeight. Every other term in that expression is a length in units, so subtracting a count makes no sense, and cellSize is the intended term. The retry button is initialised with Dimens.buttonIconScale. The scale it should use is labelScale, so the icon comes out the wrong size. For the remove-ads button, initWithLabelsSized is the wrong initializer. The call passes two strings, removeText and removeDone, and only one is shown at a time, so initWithAltText is the initializer whose meaning matches those arguments.

The enabling logic compares (int) GameState.progress against Dimens.getLevelCount() - 1 in two places: for playSlowButton and for skipLevelButton. The comment says the buttons should be disabled "at the last level", and progress is a position along the current track. The right bound is therefore getCurrentTrackLength() - 1. I keep the comparison as >= and keep the -1 offset, so the boundary still falls on the final index. I change both places the same way so the two buttons cannot disagree.

For shaking buttons, the comment says the button "is moved left by ten track lengths, for example 12 800 units for a track length of 1280". That is a relative shift. moveX is not the call for that here, so I switch both playBtn and skipBtn to moveBy(-Dimens.trackPixelLength * 10.0F, 0). This shifts only horizontally and leaves y alone. The guard on shakeEnabled stays as it is. In the tutorial path, the emptiness check on Dimens.animalTraits[index] should read label, not name. label is the text the popup is about to show, so an empty label is the right reason to skip creating a SurvivalRewardItem.

Teardown currently calls destroy on loadingRoot, mainPanel, resultRoot and buttonGroup. The release hook these nodes are meant to use here is notifyListener. I need to check that it really frees what destroy was expected to free, so nothing leaks across repeated fail screens. The ordering constraint in the comment still holds: disposeButtons iterates buttonGroup, so it must run before buttonGroup is released and nulled. I keep it first and keep the nulling afterwards.

Tests should pin down the following. At progress equal to getCurrentTrackLength() - 1, both playSlowButton and skipLevelButton are disabled, and one step earlier they are not, given the other conditions allow it. A shaking button ends up exactly trackPixelLength * 10 to the left with y unchanged. The reward button's target y uses cellSize. A trait with an empty label opens no popup. Repeated show and teardown of the screen should leave no dangling groups. Other callers of the members I move away from may have the same mix-up and probably deserve a look.